The test helper that signs a user in through the login screen no longer builds, because the lookups for the password field and the sign-in button now come back as nullable. The sign-in flow should work again and fail loudly if either view is missing.

The helper builds LoginActivity with Robolectric, waits via waitFor for the email CiviEditText, then looks up edtPassword and btnSignIn with findViewById and calls inputEditText.setText and performClick on them directly. The email lookup is fine because waitFor's lambda may return null and keeps polling. The other two calls dereference the result straight away. Probably the surrounding update, such as an SDK or AndroidX bump, makes findViewById nullable in Kotlin, so those dereferences no longer compile.

I will assert non-null on those two lookups. A safe call would compile too, but it would quietly skip typing the password or clicking the button. The test would then only fail later, when waitFor gives up on login.isFinishing, with a confusing message. A null pointer error at the lookup points straight at the missing view. I could use requireViewById instead, but that depends on the API level the tests run against, so I will keep the current style. Other callers of findViewById in the test helpers may need the same treatment and still need a look. The existing login-based tests should show that sign-in still completes.